In the reception list's scroll listener, the variable that holds the result of findLastCompletelyVisibleItemPosition is named firstVisibleItem. It actually holds the last fully visible position. The misleading name, and the comment that repeats it, make the load-more trigger condition hard to read and easy to "fix" wrongly. The name should match what the value is. Behaviour must stay exactly the same. This fits the broader renaming of the reception list listeners to names that say what they do.

When scrolling goes idle, onScrollStateChanged asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and stores it in firstVisibleItem. It compares that value with getItemCount() minus one, both in the log line tagged "lastVisibleItem" and in the condition that calls startLoadMore. The other checks in that condition are sliding, loadMoreEnabled, and that loadState is not STATE_LOADING_MORE. The logic is correct: load-more fires only when the final item is completely on screen. The name firstVisibleItem says the opposite, though, and a reader could reasonably try to replace the call with findFirst… to "match". The log tags already talk about the last visible item, so only the variable and the comment that repeats its name disagree.

I'm renaming the local to lastVisibleItem, correcting the comment, and updating its two uses. I'm not changing the call to something like findLastVisibleItemPosition, because that would fire load-more on a partially shown last row, which is a behaviour change. The rename stays local to this method. It goes alongside the separate renames of the fragment's refresh, load-more and item-click listener classes, and those classes still need checking to make sure their names match their roles. There is nothing new for a test to pin down. Existing checks should still confirm that load-more starts only when the last item is fully visible while sliding, load-more is enabled, and no load is already running.